Callers look up the ExoPlayer playback exception inside an error chain in two different styles: some pass the error as an argument, others call the lookup on the error itself. The lookup should have one consistent, receiver-style form everywhere, so the error-handling code reads uniformly and is easier to maintain. Behaviour must not change.

In StuckBufferRecoveryPolicy the lookup is called as findExoPlaybackException(e, 0) and findExoPlaybackException(e, 2). HlsFallbackErrorInterceptor uses e.findExoPlaybackException(...), and ProgressiveSubtitleErrorHandler uses the argument form inside a with block. The mixed styles are the problem. Each call site passes an integer, either 0 or 2, whose exact meaning still needs a look. I am moving every caller to one receiver-style extension, getExoPlayerException, on the throwable. I am not keeping both forms side by side, because two entry points would let the styles drift apart again.

I have to keep the call sites' null handling exactly as it is. The first check uses ?.cause?.let, so its block runs only when there is a cause. The stuck-buffering check uses ?.cause.let, so a null result simply fails the comparison: a null cause is not an IllegalStateException. The helper's definition and any callers I haven't touched still need checking. Tests should confirm three things. First, a PlaylistRefreshException is still found with argument 0. Second, stuck buffering is still recognised with argument 2, but only when the message matches STUCK_BUFFERING_MESSAGE exactly. Third, an error with no ExoPlayer exception in its chain still falls through.